The contact search field on the add-people screen no longer builds. The theme's dimension accessor, the search item type and the view model's query stream have all moved to new shapes, and this composable still uses the old ones. The suggestion popup also takes its height cap from the chip size provider instead of the shared theme grid. The field should compile against the current theme and search view model and behave as before: typing non-blank text searches and opens a scrollable popup of suggested contacts.

Today `SearchContactsEditText` reads dimensions through `MaterialTheme.getDimens()`. It pushes non-blank queries with `viewModel.searchQueries.onNext(query)`, which looks like an Rx subject. It types the popup's list as `ImmutableList<SearchContactsItem>`. Around it, the screens are moving to the `dimens` property and to `SearchContactsItemViewModel`. The new `SuggestedPeopleList` takes `ImmutableList<SearchContactsItemViewModel>` and calls each item's `onClick` before the list's own callback, so `PeoplePopup` has to pass that type through or it will not compile.

The query stream now needs `tryEmit`, which suggests a Kotlin `MutableSharedFlow`. `tryEmit` does not suspend. It returns false when there is no buffer space, so it is worth a check that the flow in the view model has replay or extra buffer capacity, or a drop-oldest policy. Otherwise keystrokes can be lost. The blank-query guard and the `isShowingResults = true` toggle stay as they are.

For the popup's height cap I use `MaterialTheme.dimens.grid7x * 4.5f` instead of `ChipDimensProvider.current.height`. This ties the cap to the theme grid rather than to a composition local that may not be provided here. I am assuming `grid7x` matches a single row's height. The `ChipDimensProvider` import is still used elsewhere, so I leave it. Padding moves to `MaterialTheme.dimens.spacing`. A test should type a non-blank query and check that it reaches the view model. It should also check that a blank query opens no popup, and that tapping a suggestion picks the contact and clears the field.